The achievements presenter's model-building logic and its injected collaborators are private, so unit tests cannot call the model builder directly or reach its dependencies. That leaves the next-goal selection and the funded-percentage rules untested except through the full reactive flow. They should be reachable from tests in the same module without becoming public API.

Right now AchievementsPresenter keeps session, navigator, getUserLevelsDataRepository and getUserNetDepositsDataRepository as private constructor properties. createAchievementsModel is private too. That function picks the next goal as the first level in list order whose isAchieved is false, so the ordering of levels decides the result. This is exactly the kind of rule I want a direct test for, with a hand-built UserLevelsEntity and NetDepositsEntity. I'm widening these members to internal rather than public, so tests in the same module can see them and outside modules still can't. Rewards and fragment stay private because tests don't need them. Other presenters, such as PhoneCodeVerificationBottomSheetPresenter and UserProfileTabPresenter, are getting the same treatment, so this matches.

Behavior doesn't change. Only visibility does. A test should pin that the next goal is the first unachieved level even when later levels are also unachieved. It should also cover a list where every level is achieved, and the funded percentage, whose goal value falls back to 0.0 when missing.